The finalize-purchase contract no longer matches the classes that use it, so they do not fit together cleanly. The feedback-success callback says it may get null while the fragment expects a real list. The discounted-products request also takes a non-null product list that callers may not have. The nullability should reflect what actually flows through.

Right now the View's onRequestFeedbackQuestionsSuccess takes a nullable List<FeedbackModel>?, and its doc comment says the list may be null on success. The fragment is moving to override it with a plain List<FeedbackModel> and immediately filters it by isActive, with no null handling, so the declaration has to become non-null. I'm dropping that comment too, since it would now be wrong. Whatever feeds this callback in the presenter probably needs to guarantee a list, for example by turning a missing response into an empty one. That still needs a look.

The opposite holds for the Presenter's getDiscountedProducts. Its product list becomes nullable, which probably fits callers whose cart may be absent. The coupon stays non-null, and the doc still requires it to come from onRequestCouponDiscountSuccess. The implementation must handle a null list before it reaches getProductIds. That helper now takes a non-null list and returns List<Int>, so it can't get null directly. Tests should pin down two things: an empty feedback list reaches the view without errors, and a null product list passed to getDiscountedProducts doesn't crash.